The co-tester profile screen no longer compiles. Its imports still point at the old base and extensions locations for the fragment mode, image loading and recycler setup helpers. It also extends PermissionFragment without the view-model type argument that the base now takes. It should build again and behave as before.

CoTesterProfileFragment currently imports FragmentMode from base, loadImage and setupRecyclerView from extensions, and extends PermissionFragment with no type parameter. It passes the layout, CoTesterProfileViewModel::class and FragmentMode.SELF. The other fragments being updated extend PermissionFragment<SomeViewModel>, so the base is now generic. The helpers are pulled from app.ui, and the owner enum is ViewModelOwner in app.dialog. That means this file's references no longer resolve.

I want a minimal edit. I'll alias app.dialog.ViewModelOwner as FragmentMode so the existing FragmentMode.SELF call site stays untouched. The other option is to rename it to ViewModelOwner.SELF the way BadgeDetailsFragment does, but the alias keeps the body unchanged, and that pattern already shows up elsewhere through aliases on PermissionFragment. I'll point loadImage and setupRecyclerView at app.ui and add the CoTesterProfileViewModel type argument. I still need to check that viewModel usage in the body works with the generic base. The real check is that the module compiles and the profile screen still loads its view model with the SELF owner.